Several names in the game code say the wrong thing, which makes it hard to read and easy to misuse. The current font is called "memory". The save-record accessors are called "slot" even though they read and write any int entry of any record. Related names elsewhere, such as the canvas reference and some text panel fields, are wrong in the same way. Rename them to match what they hold or do, with no change in behaviour.

In GameUtil the static field `memory` holds the current Font. `setFont` reassigns it, `stringWidth` measures with it, and `drawText` passes it to `g.setFont`. The name suggests a buffer or save data, not a font, so I'll call it `font`. `getSlot` and `setSlot` read and write the four-byte big-endian int at index i of a given save record. Callers use them for options in `ids[0]` and for scores in `ids[1]`, not only for the eight game slots, so "slot" misleads. `getRecordInt`/`setRecordInt` describes them. I'm renaming rather than adding wrappers because keeping the old names alive would keep the confusion. The bodies, including the try/catch fallbacks, stay exactly as they are.

This is a pure rename, so every reference has to move with it. TextPanel reads `GameUtil.memory.getSize()` in two places to save and restore the font size. GameState's `setOption` and `score` and the summary launch go through the accessors. There are two call sites in a scene's reset code, and the CoverScreen and MenuForm tests call the accessors directly. While I'm in there, I'm fixing GameState's `menu` (it's the canvas itself) and TextPanel's misnamed `ALIGNMENTS`, `anchor` (actually a fill colour) and `lineGap` (actually a text anchor). No test needs new assertions. The existing tests should pass unchanged apart from the new names, and a clean compile shows nothing was missed.